When the OCR screen's camera view reads a phone number, it sends the digits as an ordinary system-wide broadcast, even though only the OCR screen inside this app ever needs them. The number should reach that screen without leaving the app, and tapping to capture should still return the number to the dialer.

Right now CameraView, after recognise() returns non-empty digits, calls getContext().sendBroadcast with ACTION_OCR and the "ocrphone" extra. OcrMain listens through a receiver registered on the activity in registerReceiver() and unregistered in onDestroy(). Nothing outside the app uses this intent, so a system-wide broadcast goes further than it needs to. I'll route it through LocalBroadcastManager instead, which keeps delivery inside the process. Adding a permission or package restriction to the existing broadcast would keep the system path for no benefit.

The sender and the receiver have to switch together. A receiver registered with LocalBroadcastManager never sees a context broadcast, and the reverse is also true, so changing only one side would drop OCR results without any error. That means OcrMain's register and unregister calls both move to LocalBroadcastManager. Its filter uses SYSTEM_DIALOG_REASON_KEY rather than ACTION_OCR. It probably holds the same string, but I still need to check. The DialJobsTest case that fakes a recognised number with app.sendBroadcast must post through LocalBroadcastManager instead. It should keep idling the main looper, because local delivery goes through a main-thread handler. The test should confirm that a local "ijia.ocrreceiver" broadcast makes OcrMain finish and hands its result back to the pad.